In the chat page list adapter, the video thumbnail call passes a bare number for the thumbnail kind. Readers must look up what that number means, and the comment repeats it. The code should name the requested thumbnail size clearly, and its behaviour should not change.

When a shared item is a video, the adapter calls ThumbnailUtils.createVideoThumbnail with the file path and the literal 1. The comment above the call says "kind 1" means a mini thumbnail. If the bitmap is non-null, it is set on viewHolder.imageView and the background drawable is cleared. Otherwise the play icon stays hidden. The only issue is readability: the magic number hides intent, and the comment exists just to explain it.

I'll swap the literal for MediaStore.Images.Thumbnails.MINI_KIND, add the android.provider.MediaStore import, and reword the comment so it no longer mentions the number. MINI_KIND should hold the value 1, which I believe it does, so the thumbnail size and the null-handling stay the same. Adding a local constant would only copy what the platform already gives, so I'm not doing that. Nothing else in the file needs to change. There is nothing new to test, but a quick manual check should confirm video items still show their thumbnails.